The main activity swallows every hardware key press, so volume and other keys do nothing while it is in front. Only Back should be handled there; other keys should get normal system behavior. The message red dot update can also crash if its view is missing.

Right now onKeyDown handles the Back key with the double-press-to-exit logic, which arms is2CallBack and clears it after 2000 ms. It then breaks out and falls through to an unconditional return true. Because of that, every key code is consumed, and default handling such as volume adjustment never runs. I want Back to keep being consumed, so that case returns true directly. Every other key goes to super.onKeyDown, which is less invasive than listing extra keys to pass through one by one.

Separately, the red-dot refresh calls setVisibility on usercenter_message_text without checking it. Probably that view isn't always bound when this runs, so I guard both branches with a null check. The "1" versus other-value logic stays the same. A test should confirm three things: Back still needs two presses to exit, a volume key reaches the default handler, and the refresh tolerates a null view.